When a draft made from a blank canvas holds only the default text sticker, it does not reopen properly. The editor treats the sticker as if it needs a font download, even though the sticker has no font name and uses the default typeface. Such drafts should reopen straight away and show their text sticker with its placeholder text "请输入文字", without asking for any font.

In CoverStickerActivity, the loop over the template's cover items takes every item with type 0 as a text whose font must be fetched. It checks fontList by next.textType?.font and skips names it has already seen, but it never checks whether that font is null or empty. A text sticker added on a blank canvas probably has no font name at all. So reopening its draft probably asks for a download that cannot succeed, and the sticker never comes back. I plan to skip the font step whenever the font name is null or empty, because the default typeface needs nothing. I prefer this to adding a placeholder entry to fontList, since a fake entry could leak into later lookups. The existing check that runs each name once per template stays as it is.

For the test I open the editor with AppConfig.arg1 set to "blank". I click edit_text_tvp and wait for one sticker, then leave and save. I then reopen the single draft, passing a Bundle that holds its draftId and coverJsonData. The test should confirm that exactly one sticker comes back and that it is a TextSticker whose text is "请输入文字".